The chart tests can check which text a chart draws and where, but not how large it is drawn. We want to assert that the K-line chart's date labels are drawn at the same text size as its price labels, so a mismatch in label sizes gets caught.

The test helper in DetailTestSupport renders a view into a canvas whose drawText override records each call as a Drawn entry holding the text and its x and baseline y. The Paint passed to drawText is discarded, so a test has no way to tell what size a label was drawn at. The simplest fix is to take the size from that paint at the moment of the call, using paint.getTextSize(), and store it as a new final size field on Drawn. Reading it at call time matters because a chart probably reuses one Paint and changes its size between labels. Reading it later would give the wrong value.

The constructor gains a parameter. Any other callers that construct Drawn would need updating too, which still needs a look. Drawn's toString could be left alone. In PbQiQuanDetailFragmentTest, I'll compare the size of a price label matching "0\.\d{4}" with the size of the last date label "2026-12-11", allowing a tolerance of 0.01f.